The search screen's tests only check the parking names the view model holds, not what the user sees in the sheet's list. Two problems slip through. When a parking's marker is tapped, the sheet header shows the raw parking id instead of marking that parking as the selected row. When hourly is picked as the reservation type in the filter, the filter's rows do not update, so the maximum price row never appears. The list should show the searched parkings with their prices, a marker tap should select that parking's row without showing its id, and the filter rows should follow the picked conditions.

Right now the "search this area", sort and marker tests in SearchThisAreaTest stop at the view model. They read names out of `viewModel.searchResult` or the sheet's `list` and compare those. That shows the data is right, but it says nothing about whether the sheet's RecyclerView laid out those rows, or what the header says. I want each test to read the screen itself: the texts of each laid-out row in `fragment.binding.bottomSheet`, taken once the main looper has drawn its frames. I'm putting a `rows` helper on KeywordMapSearchTest, next to a `tap` helper that climbs to the nearest view with a click listener, so both test classes share one way of reading rows. Here a small `shownNames` keeps only the first text of each row.

The marker tap is where the screen is actually wrong. `SearchParkingViewModel.postBottomSheet` takes a `title` and passes it into the sheet content. The marker path hands it the tapped parking's id, so "200001" ends up as header text. What that argument should carry is which parking is selected. So I'm renaming the parameter to `selectedParkingId` and moving it into the slot the sheet content keeps for the selected id, which the test reads back as `sheet.selectedParkingId`. The title slot now gets null. The bitmask argument changes from 0x40 to 0x20 along with it. That bitmask probably marks which constructor arguments take their defaults, so I still need to check that the new bit matches the slot that is now defaulted. Every caller that passed `title` by name has to be updated too.

The filter bug sits in the one-argument callbacks in `Car`. Kind 0, the search-conditions observer, has no body. After a pick in a choice sheet, nothing redraws the filter's rows. The simplest fix is to give kind 0 a body that calls `fragment.binding.filter.updateConditionLabels()`, which already shows the maximum price row only for hourly reservations. I could redraw directly from the choice sheet's callback instead, but then other ways of changing the conditions would still leave the rows stale. Observing the conditions covers all of them, and the class comment should list kind 0.

Some edge cases. The max price row starts out GONE, and the test asserts that first, so a row that is always visible can't pass. The pick happens in a bottom sheet tagged "n", and that sheet's RecyclerView has no real size under Robolectric. I measure it and lay it out at 1000 by 2000 before finding the "time_rental" text. The visibility change may land a frame later, so the test waits for it with `Screens.await`, not a fixed idle. Applying goes through the visible "filter_apply" text rather than a field on the filter view. That matches how FilterPeriodPickerTest now finds its buttons, by their labels.

For the existing tests, "search this area" should assert both the view model's order and the shown order. It also checks that the first row's second text is "¥1,500 / day", which proves the price is rendered and not just stored. The cheapest-first test compares the shown list against the reordered names. The marker test captures `bottomSheetHeader`'s visible texts and asserts that "200001" is absent, while `selectedParkingId` equals "200001".

The new test, theFiltersReservationTypeNarrowsTheListedParkings, pins the whole flow. It opens the filter, picks hourly, and checks that the max price row becomes visible and that the filter's texts include the hourly label. Then it applies, waits for one result, and checks that the list shows only "Shibuya East Lot". That confirms the condition reaches the search and the sheet, not just the filter's labels.